The swipe-refresh setup for the home summary list builds its views through Anko helpers with unclear short names such as `c_2.f_4.b()` and `l_2.a()`. They don't say which view or value they produce. They also probably don't line up with the Anko API the project uses. The class also accepts only an exact `AnkoContext<HomeSummaryFragment>`, so callers that hold an `AnkoContext<? extends HomeSummaryFragment>` can't pass theirs in. The goal is a class that compiles against the real Anko library, reads clearly, and builds exactly the same view hierarchy as today.

Today `RefresherInit` is a one-argument lambda that fills the suppress-dual swipe-refresh layout. It sets a single ldnBlue colour scheme and creates a vertical `LinearLayout`. Inside that goes a frame container, which holds a centred cover layout with a spinner. A `RecyclerView` is added after the cover so the list draws above it. The cover, the container and the outer layout all get match-parent width and height. The layout manager is stored before the scroll listener, and `getRecycler()` is only touched after `setRecycler`. All of that behaviour has to stay exactly as it is.

The problem is how the views are obtained. Each view comes from an accessor with an unclear name: `c_2.f_4.b()`, `c_2.f_4.a()`, `a.c_4.b()`, `b_2.j_3.d()`, `recyclerview.v7.a.b.a()`, plus `l_2.a()` for the match-parent size. Nothing in those names says what they return. They probably don't resolve against the Anko artifacts on the classpath. Separately, the `ui` and `scrollUi` fields and constructor parameters are invariant `AnkoContext<HomeSummaryFragment>`. Anko's `createView` hands out `AnkoContext<? extends T>`, so the invariant type forces casts or simply fails at the call site.

I'll map each call to Anko's own named factory singletons:
- `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and `getFRAME_LAYOUT()` for the outer layout and the container.
- `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT()` for the cover.
- `$$Anko$Factories$Sdk27View.INSTANCE.getPROGRESS_BAR()` for the spinner.
- `$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW()` for the list.
- `CustomLayoutPropertiesKt.getMatchParent()` for the sizes.

I could construct the Android views directly with `new LinearLayout(ctx)` and so on, but that would drop the `wrapContextIfNeeded` theming path and the underscore-typed layouts. It would also make this class look unlike its siblings. Another option is to fold match-parent into the `LayoutParams` constructors, as `ArticleListUi` does, but I'll keep the construct-then-assign shape to keep the change mechanical. For the generics, I'll widen the fields and constructor to `AnkoContext<? extends HomeSummaryFragment>`. Only `getCtx()` is read from `ui`, so the wildcard costs nothing here, though I still need to check what the scroll listener does with `scrollUi`.

There are a few details to watch:
- The spinner must be the plain indeterminate `PROGRESS_BAR`, not `HORIZONTAL_PROGRESS_BAR`. The cover centres a spinner with gravity 17, while `ArticleListUi` uses the horizontal bar for a different look.
- The cover comes from the vertical-layout factory. Its orientation therefore stays vertical, and the explicit gravity still applies.
- `frameLayout` is declared as `LinearLayout` while the factory probably yields `_LinearLayout`. That's fine for assignment, as long as nothing later relies on the narrower type.
- The container must still be a `_FrameLayout`, and I'll confirm that `getFRAME_LAYOUT()` returns that type.
- The order of `addView` calls stays the same, so the recycler still sits above the cover.

The same cleanup is needed in the sibling UI classes: `RefresherSetup` for the digest screen, `ArticleListUi` and `HomeUi`. They use the same unclear accessors, and `RefresherSetup` and `ArticleListUi` also use the same kind of invariant `AnkoContext` types. The place that constructs `RefresherInit` also needs a look, to confirm it can now pass its wildcard-typed context without a cast. Any other files that still reference `c_2`, `l_2` or similar names will need the same treatment before the module builds.

A test should pin down the resulting hierarchy rather than the factory calls:
- The swipe layout holds one vertical `LinearLayout` at match-parent size.
- Inside it is a `FrameLayout` whose first child is the centred cover containing a `ProgressBar`, and whose second child is the `RecyclerView`.
- The layout manager is a `LinearLayoutManager` set before the scroll listener.
- The refresh colour scheme is ldnBlue only.
- Passing a wildcard-typed `AnkoContext` to the constructor compiles and produces that same tree.